The document chooser screen does not line up with the rest of the project. It refers to the file model under a name and selection field that probably no longer match the shared library. It also calls two single-letter methods on the RecyclerView layout manager and view holders, k and f, whose meaning is unclear. The screen should build against the current model and the standard RecyclerView calls. Picking files, filtering by type and uploading must keep working as before. The code also needs to be readable enough that someone else can maintain it.

Right now ChoseDocumentActivity keeps two lists of FileItem objects. One is everything loaded from local folders, and the other is the user's current selection. A row counts as chosen when its selected field is true. Upload walks fileItems and collects every entry with that flag set. The row click handler in FileListAdapter flips the flag, refreshes the adapter and mirrors the change into selectedItems. onBindViewHolder sets the checkbox from the same flag, in both branches, because recycled holders would otherwise keep the previous row's state.

The model in the base library that the rest of the upload flow uses is probably FileInfo, and its checked state is isChecked. LocalFolderListTask's callback will probably hand back a List of FileInfo, so the onResult override, the sort comparator and the adapter's list all have to follow. Renaming only the import would not be enough. Every field access to selected on a file entry has to become isChecked. That covers the loop in Upload, the toggle and the add/remove branch in the click listener, and the bind method. ClassifyItem keeps its own selected field, and I leave it alone. It is a different type and its loop does not touch the file model.

The two single-letter calls are the other half of the problem. layoutManager1.k is applied with LinearLayoutManager.HORIZONTAL to set up the filter strip, so the real call is setOrientation. holder.f() is used as the index into the list at the moment of a click, both for the classify chips and for file rows. That is what getAdapterPosition returns, so I use it rather than capturing the bind position in a final variable. A captured position would go stale after notifyDataSetChanged or a filter reload, and the current code already reads the position at click time. I keep that behaviour.

I am deliberately not changing the surrounding logic. The sort still compares lastModified values as decimal strings in reverse. The existing comment already explains that this matches numeric order only while the digit counts agree. loadFiles still assigns fileItems to the returned list and passes it to replaceData. That method clears the adapter's own list and copies in, so both lists keep holding the same FileInfo objects. That shared identity is why a flag toggled in the adapter is visible to Upload. I also keep the comment about selection counts restarting on every reload. Touching any of this would mix a behaviour change into what should be a rename.

Other files in the same module are getting the same treatment. The media upload activity moves off its unclear adapter calls to setDataList, notifyDataSetChanged and named listener interfaces. The share fragment's callbacks are unified on onResult. Anything else in the project that still constructs or reads FileItem, or implements the old FolderListCallback signature, still needs a look. Otherwise the build will break somewhere else.

For verification, the activity has to compile against the library. The filter strip has to lay out horizontally, and tapping a chip must mark exactly the tapped one and reload with its extensions. Tapping a file row should flip its checkbox, add it to or remove it from selectedItems and update the count. Tapping it again must restore both. Upload should receive exactly the rows whose isChecked is true. Scrolling a checked row off screen and back should show the right checkbox state. After a filter change the count should start at zero.